Playback start and stop in the video state can only be noticed through the generic change markers ("VideoState.VIDEO_START" / "VIDEO_STOP"). Some components need to react right away when playback begins or ends. There should be a direct way to be told when playback state flips.

Today, starting playback sets `playing` to true and calls markChanged with "VideoState.VIDEO_START", but only if it was not already playing. Stopping does the reverse with "VideoState.VIDEO_STOP". Anything that wants to follow playback has to go through that generic change mechanism and match event names. That is indirect for a component that only cares about the play/stop edge. I'll add a small callback interface with a single boolean method and a setter that stores one listener (null means none). It fires inside the existing guards, right after markChanged, so it only sees real transitions. Redundant start or stop calls do nothing.

A single listener field is enough for the one consumer I expect. A list would be more machinery than is needed. The field is not volatile, unlike previewTime, so if the setter and playback run on different threads, visibility may need a look. Whoever registers the listener elsewhere still has to be wired up. A test should check that the callback fires exactly once per real transition with the right flag, never on repeated calls, and that a null listener is safe.